The field picker for warning scenes (the tree-and-list F7 that shows a scene's joined entities and their fields) has two problems. A search typed into the fast filter is not remembered in the page cache, even though the page is meant to keep it there for the provider to use. The picker also still builds its list from its own warning-only provider rather than the shared select-field provider that the expression-field pages use. The picker should remember searches and list fields through that shared provider, with node clicks and the field list behaving as before.

Today the plug-in registers itself as a tree-node click listener and as the list's create-provider listener. So every provider it sees is built by getListDataProvider. That method creates a WarnFieldListDataProvider and fills it from three cache entries: "treeNodeIdMap" on this page, the parent's "fieldname" list, and "treeNodeId". It skips any entry that is missing or empty. A tree-node click records the node and, if the list's current provider is a WarnFieldListDataProvider, sets its current tree node id. It then clears the fast filters and goes back to page 1.

The header comment says search clicks store the fast filters in the page cache. But nothing in registerListener subscribes the plug-in to the filter container "filtercontainerap", so that handling probably never runs. I will register the plug-in as an after-search-click listener on that container. I still need to check that the class implements the matching listener interface and that its after-search handler writes the key the provider expects.

For the provider, the expression-field code now has WarnSelectFieldProvider, so I will build that instead of keeping a second warning-only provider. Changing the constructor alone is not enough. The instanceof check in the node-click handler must test for the new type. If it kept the old one, the check would fail on every click without any error: the cached node id would change, but the live list would not follow until a new provider was built. The comments that name the provider type need the same update. The new provider's collection that takes the parent's field list is reached through getFieldMap, not getFieldList. That name is unclear for something that takes a list of maps through addAll, so I will confirm that it really is a collection that accepts those entries in the same form.

The edge cases stay the same. Empty cache entries are still skipped. An empty node id still updates the cache and the provider but leaves the filters, the page index and the list alone. A provider of some other type still only sees its cached id change. I also need to check whether any other code still refers to WarnFieldListDataProvider, and whether that class can be retired once this page stops using it.

A test should check four things. A node click sets the current tree node id on the provider the list holds. A search click on "filtercontainerap" puts the fast filters into the page cache. The fields from the parent's "fieldname" entry end up in the provider's field collection. And getListDataProvider still copes when all three cache entries are absent.